When scrolling the mailbox list, avatars sometimes appear on the wrong message row. An avatar that loads slowly lands on a recycled row that now shows another sender or recipient. Each row should only ever show the avatar of its own current correspondent.

In MailboxAdapter the avatar ImageView gets its tag set to the sender or login value before avatarInteractor.getAvatar is called with a callback. That callback only checks that img is non-null before it writes either the fetched avatar or a default. Because views are recycled, the callback may run after the same ImageView has been rebound to a different message, and then it overwrites the new row's image. The tag is already there to identify the binding, so the callback should bail out whenever img.tag no longer equals the value it was started for (it.value for From, login.value for To).

There is a second path. When a row ends up with a multi-recipient or default To avatar, no fetch is started, but a stale tag from an earlier binding could still match a late callback. So I clear the tag to null on those paths, and pending callbacks then see a mismatch. A test should bind a view to A, rebind it to B (or to the multi-recipient case), complete A's fetch, and assert the view keeps B's image.